The description screen sets its action-bar title and description text for items 1 through 9 by looking each view up as a plain View and then casting it to AppCompatTextView. This pattern repeats in every branch of `SetDescriptionText`. It is noisy and harder to read than the typed lookups used for the banners right beside it. It also differs from the cleanup being done across the ad helpers and the home screen. Each lookup should state its view type directly. What each item displays, its title, description and banners, must stay exactly the same.

`SetDescriptionText(position)` is a `when` over positions 1 to 9. Each branch sets the text of `R.id.actionbar_title` to a `label_menu_N` string and the text of `R.id.description_text` to a `description_N` string. It then assigns backgrounds to `R.id.small_banner` and a second banner view. The two text lookups are written as `findViewById<View>(...) as AppCompatTextView`. The banner lookups in the same branches already use the typed form, `findViewById<RelativeLayout>(...)`. So the file mixes two styles for the same operation.

Nothing is functionally broken here. The need is consistency and readability. The `<View>` type argument adds nothing, because the next token casts the result away. Across eighteen nearly identical statements, that double typing hides the part that actually differs, the string resource. The same cleanup is underway in sibling code. The ad population helper moves from a `View` lookup cast to `MediaView` to a typed `findViewById<MediaView>`. The exit dialog on the home screen moves from `findViewById(...) as AppCompatButton` to `findViewById<AppCompatButton>`. It also gets local names that match the types they hold. Bringing this screen in line keeps one idiom across the project.

The natural fix, suggested by the banner lines next to it, is to pass `AppCompatTextView` as the type argument and drop the cast. Binding each view once into a local at the top of the function would be shorter, but it would restructure every branch. It would also change the order in which lookups happen. That is more than this cleanup is meant to do. Folding the nine branches into a table of resource IDs would be a bigger refactor for the same reason. It would also have to keep the irregular banner choices, such as positions 7 and 8 reusing other items' large banners and item 9 reusing item 5's artwork. I am keeping every branch as it is and changing only how the two text views are fetched. The surrounding parentheses can stay; they are redundant but harmless.

On edge cases, the behaviour for a correctly inflated layout is identical, since the same views receive the same strings. If a view were missing or of the wrong type, the old code would fail at the explicit cast. The new code would probably still fail, either at an implicit cast or on the null when `.text` is set. It just fails at a slightly different point. I don't rely on either failure mode. Setting `.text` still resolves to the same setter, so how the string is applied does not change.

After the edit, the `View` import in this file may no longer be needed if nothing else in it uses `View`. That still needs a look, so a stale import does not linger. The deprecated `resources.getDrawable` calls for the banners are a separate concern, and I am leaving them alone here. I should also check other screens for the same `findViewById<View>(...) as` pattern so the style is applied evenly.

A test should pin down that each position from 1 to 9 still puts the matching `label_menu_N` text in the action-bar title and the matching `description_N` text in the description view. It should also confirm that the banner assignments are untouched, including item 9 showing item 5's banners. An instrumented test that launches the screen for each position and reads both text views would cover this. A compile check alone would confirm the typed lookups resolve.